The My Work screen has list bugs. If the Drafts tab opened with no drafts, a draft saved later still does not appear when the user comes back to the screen. The screen stays on the empty state. When the PDF list's view is rebuilt, every file is listed again, so each PDF shows up twice. The back button should also show the interstitial ad and leave the screen only after the ad is closed. These need regression tests so users always see their current drafts and PDFs, each listed once.

In DraftFragment, the layout manager and DraftListAdapter are set on DraftList only when the initial load finds drafts. When it finds none, only noList is made visible. A later refresh has no adapter to update and only toggles noList. So a draft saved after the tab opened empty never appears. The fix is to always attach the grid layout manager and the adapter, keeping the same list instance, and to keep the empty-state toggle as it is. I am also adding a toast when opening a draft fails, so that failure is no longer silent.

In PDFFragment, the scan's doInBackground calls findFiles, which appends to the field list and returns it. A second scan, such as one started when the view is recreated, appends every file again. Clearing the list in place might look simpler, but the old view's adapter may still hold it. Giving each scan a fresh ArrayList is cleaner. A scan can also finish after its view has gone. onPostExecute therefore needs an isAdded check that returns early. Before returning, it dismisses the progress dialog only if the activity is not destroyed, because a destroyed activity has already taken the dialog's window with it.

The tests belong in MyWorkTest. For drafts, I open the screen with one PDF and no drafts and then add a draft through DbHelper. After that I pause and resume the controller. I expect the resume to drive the refresh, though that path still needs a check. I then switch to the draft tab and assert the Nametext entries equal exactly "Saved later". For PDFs, I find the PDFFragment among the fragment manager's fragments and detach and attach it with commitNow to rebuild its view. I wait for the latest dialog to stop showing and assert that pdf_list shows "Only.pdf" exactly once.

For back, I use the Interstitials helper to play an ad while the user is in the foreground. I click btnBack and assert the activity is not finishing yet. After idling, I assert it is finishing. A finally block resets Interstitials so other tests are not affected. I still need to confirm whether the back flow already behaves this way or needs its own change.